The API-level checks in ListViewItemContinueWatching's layout listeners compare `Build.VERSION.SDK_INT` against a bare 16. That magic number hides which release it means, and lint flags it. The checks should read clearly as the Jelly Bean boundary while behaving exactly as they do now.

Two `OnGlobalLayoutListener` callbacks in this class detach themselves in `onGlobalLayout`. The one on `item.progressFront` and the one on `item.layout` each pick between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. The existing comment explains that the older method is the only one available below API 16, but the literal itself doesn't say which release that is.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so the comparison and branch selection stay identical. I'm not adding a helper method or touching the deprecated call, because the branch is still needed for older devices and the goal is readability only. Both occurrences need the same edit so the class is consistent. The surrounding comment still fits and can stay. Any test would only confirm that each listener still removes itself after its first layout pass, which should hold unchanged.